The generated data-binding classes, including the refinement search binding, override their base-class hooks under single-letter names such as C, E, J, V and p, and call N to schedule a rebind. Nobody can tell from these names what each hook does, and the comments have to explain them. I want every binding class to use the standard, descriptive data-binding method names, with comments that refer to them, so the classes read like ordinary data-binding code and are easier to maintain. Behaviour must not change.

In this binding class, each lifecycle hook is overridden under an unclear one-letter name. C reports whether mDirtyFlags is non-zero. E sets the flags to 4 and calls N to request a rebind. J sends local field 0 to onChangeViewModel. V handles the searchViewModel variable id. p clears the flags and applies the bindings. The constructor already calls setRootTag and ViewDataBinding.mapBindings by their real names but still ends by calling E(). A reader has to map each letter to its role, and the comments carry that load. The comment about the local field count names J outright.

I am renaming these overrides across the binding classes as one pass: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind in place of N. Sibling bindings such as the root layout, scroll form, contact form and enquiry dialog classes make the same change, and the first three also switch from H and T to mapBindings and setRootTag. I could add descriptive wrappers that delegate to the short names instead, but that leaves two names for one hook. The base class they all extend has to declare the new names. That still needs a look, but the @Override annotations will fail to compile for any class I miss or misspell, which is the main safety net. I am also updating the comment that names J. Other comments in this file still mention C and p, and those are probably worth a pass too.

Only names change. The flag values, the locking, and the routing of field 0 to the view model stay the same. A test should check that after construction hasPendingBindings returns true. It should check that after executeBindings it returns false. It should check that setVariable with BindingVariables.searchViewModel returns true and stores the model. A full build is the real check that every override still matches its base declaration.